The door lock notification screen does not work. Its siren drop-down lists devices of the wrong type ("K" rather than "Z"), so the sirens cannot be picked. Pressing the apply button does nothing, so a notification setting is never saved. Users should be able to pick a siren and tick users. Applying should save the door lock's notification and return to the previous screen when it succeeds, or show an error message when it fails.

Right now the fragment fills liSirene from clsMgrDevice_s.GetDeviceListPlusNone("K"), with -1 shown as "None". The type code the sirens need is "Z", so the spinner offers the wrong devices. The click handler only covers the back button. doorlock_notif_btnt_apply has no case, so dm2115_SetDoorLockNotif is never asked to send anything, even though onUpdateData is already registered on it. HandleMsg passes every message to the base class and reacts to none of them.

For apply I build the request from the screen itself. The fields are the DeviceId from bunArgs, spnSirene's selected item, the count of ticked users, and a list of one-element arrays holding each UserId. A user counts as ticked when its "Check" column equals "A". I wrap all of this in a single-element outer Object array, the same way the scheduler screen wraps its requests. The selected item is whatever liSirene holds, including -1 for "None", and the server probably reads that as no siren. A list with no ticked users still goes out with a count of 0. I haven't confirmed the exact field order the 2115 request expects, so that needs a look.

For the reply, I handle msg.what 2115 and skip it when arg1 is 20003, as the other fragments do. If row 0's SuccessFlag is "Y" I call GoBack(). Otherwise I toast Kamus("Err00053"), with the same capitalisation now used in the user profile screen. The message still goes on to super.HandleMsg afterwards. A test should pin down that the siren list filters on "Z", that the request carries the right ticked ids and count, and that the screen navigates on success and shows a toast on failure.